The chat-settings callbacks reach the database through `DaoMaster.a().c()`. It is unclear from that chain what the calls return, which makes the delete-friend cleanup hard to read and hard to use from tests. The settings screen and the new tests now get the singleton and its session by readable names. The chat-settings code should use those same names, so that every path removing a friend or clearing a chat goes through one clearly named session accessor. The behaviour of each path should not change.

In this callback, action 4 is the only case handled. It deletes the conversation row for `target_id` if one exists. Then it removes the recent chat, the messages, the records, the single roster entry and the friend row. It fires 4369 on `FriendEvents` and closes this screen, and any open chat screen as well. Each database call goes through `DaoMaster.a().c()`. The names `a` and `c` are unclear. Elsewhere the singleton and session are reached as `getInstance()` and `getSession()`, for example in the new stranger-chat helper in `MessageTool` and in the settings test. I want every call site to use those readable names.

I'll replace each `a().c()` chain with `getInstance().getSession()` and leave everything else alone. That covers the DAO methods, the arguments, the order of the deletions, the null check on the conversation, the event and the activity handling. The sibling callback `ChatSettingActivity$29` gets the same treatment. It deletes the friend first and leaves roster rows alone, and it must keep that difference. The clear-history runnable `$21` changes the same way, and its interrupt checks stay as they are. I still need to check that `DaoMaster` exposes both accessors, and to search the rest of the project for remaining uses of `a().c()`.

A test should pin down that after action 4 there are no conversation, recent-chat, message, roster or friend rows left for the target. It should also check that 4369 is fired. The settings test already saves a roster through `getSession()` and opens the settings screen from the chat, which gives a setup to build on.